There is no UI check that a manager's own profile lists the people who report to him. Ravi should see the initials of his two reportees, "AR" and "NS", under his reportees on his profile. This journey (J104) needs coverage so a break in the reportees list gets caught.

The profile test class already covers the personal-info edit icon's visibility and, in J105, editing the header. It has helpers: `ownProfile` opens a signed-in user's own profile, `fragment` finds `UserProfileProfileFragment`, `waitFor` polls a condition, and `shows` checks whether a view displays some text. Nothing checks the reportees section yet. I'll add a J104 test that signs in as ravi@bluebell.example through `SignedIn.home` and opens his own profile.

The reportees list is probably loaded asynchronously, so a single immediate assertion could run before it fills in. I'll use `waitFor` and look up `R.id.rv_reportees` inside the tab each time it polls, because the fragment's view may not exist at first. The test passes only when both "AR" and "NS" appear. Requiring both, not either, is what proves the whole list of two reportees renders and not just part of it. I rely on the seeded data giving Ravi these two reportees, which probably still needs a look.